The share-screen ad scroller still drives its native ad layout through the "2"-suffixed calls (addAdManager2, loadAdRate2, resume2). The other ad views are moving to the plain-named methods of view_native_layout. This one should follow, so that every screen uses a single set of layout methods and no caller depends on the duplicate ones.

In ViewShareAdScroller, the native layout is built and then driven with addAdManager2, loadAdRate2 and resume2. Setup creates a view_native_layout. When the ad is not Facebook, or PrettyMakeupApplication.isSupported is true, it adds the admob manager. It then sets the success listener, loads the rate from mAdState and refreshes the list, and adds the layout to the container last. On newer SDKs it also turns off looping and resumes. The sibling views (viewBackAdNative, viewDownloadAdNative and the other ViewShareAdScroller variant) are switching to addAdManager, loadAdRate, resume and destroy in the same change. Leaving this file on the old names would keep the duplicate methods alive.

The fix is a plain rename at each call site, with the order, the guard condition and the try/catch all left as they are. I still need to confirm that the plain methods take the same argument types and behave the same as the "2" versions. I also need to check whether this class calls destroy2 anywhere else. A test should check that the share ad still attaches, loads and resumes under both values of the isShowFbAd guard.